ItemSource exposes its companion info, single item and item list through the opaque wrapper types ApiExceptionUtil and enableLocalFallback. Callers cannot tell what these are or use them with standard coroutine tooling. The getters should expose plain kotlinx coroutine flow types, consistent with the other view model and source interfaces.

Right now ItemSource returns ApiExceptionUtil for getCompanion and enableLocalFallback for getItem and getItems, both imported from package o. Their names say nothing about behaviour. How they are used in the other interfaces that are being moved over suggests that enableLocalFallback is the state holder, with an always-current value, and that ApiExceptionUtil is the one-shot event stream. So I am mapping enableLocalFallback to StateFlow and ApiExceptionUtil to SharedFlow. getItem and getItems become StateFlow, and getCompanion becomes SharedFlow. The events method and the interface comment stay as they are.

This only works if the whole codebase moves together. The same swap is going into TabSelectorCallback, ChatListViewModel, RingtoneRepository, ChatRoomBackgroundController and the Kotlin implementations such as SelectArtistViewModelImpl. Otherwise override types will no longer match. Every implementer and collector of ItemSource probably still needs a look, to confirm that what it actually returns is a StateFlow and a SharedFlow. A compile check across the project, plus a test that collects getItem's current value and receives a getCompanion emission, would pin this down.